The system message screens (the list and a message's detail) and the audit pages (audit status, failed post audit, failed comment audit) can't be opened through the app's router. Navigating to their paths doesn't reach the activity. The audit pages need the system message they belong to, and the router can only pass an object through `withObject` if a serialization service is available. Right now there is none. Notification clicks and in-app links should open these pages the same way as the other routed screens, with the message object arriving intact.

The "app" group's route table currently registers the login, start, privacy-check, main and other activities, plus the degrade provider at /app/degrade. None of the message or audit activities have an entry. A navigation to their paths therefore finds no route and probably ends up in the degrade service. The application adds this group by hand through addRouteGroup after ARouter.init, so this table is the only place that maps paths to classes for the group.

I'll add activity entries for /app/sys/msg/list, /app/sys/msg/detail, /app/audit/status, /app/audit/post/fail and /app/audit/comment/fail. The three audit pages declare one parameter, KEY_SYS_MSG, with type code 11. That is probably the router's object kind, which tells the Autowired injector to read the extra as JSON and parse it back into the field's type. The list and detail pages get no parameter map here. Whether the detail page should receive its message the same way still needs a look against the activity's fields.

An object parameter only works if a SerializationService exists. I'll write a Gson-backed provider and give it a path, /app/service/serialize/gson, in this table. A path entry alone isn't enough, though. withObject and the injectors look the service up by interface, which goes through the providers index and not through group tables. So a providers class for "app" has to map both SerializationService and DegradeService to their implementations. The application must register that class, together with the router's own root and providers indexes, before init. Otherwise the Autowired service and the interface lookups won't resolve. The group entry for the provider stays, because completing a provider's route resolves it by path within its group.

A test should navigate to each new path and check that the expected activity starts. It should pass a message with withObject to each audit page and check that the injected KEY_SYS_MSG field equals the original after the JSON round trip. It should also check that ARouter.navigation(SerializationService.class) returns the Gson service, and that the existing routes such as /app/main and /app/degrade still resolve.